The word screens read the translation language and the sound switch from an older preferences object. So the text passed on when an item is opened, and the audio behaviour, can disagree with the language and sound choice the user set in the current settings. Both should follow the user's current settings, as the other screens do.

In BaseActivity, tapping an item starts a detail screen. The "english" extra is filled through AppUtils.getLocalizedText(preferences.getLanguage(), ...). Playback shows the "next version" toast when preferences.isComingSoon() is set and no raw resource is found. BaseActivityAll, which BaseActivity extends, also gates getRawResourceId on isComingSoon. The new DetailAdapter and ListeningQuestionView read the language from Prefs.getLangueList(). So the activity is the odd one out, and it can hand the next screen a translation in a different language from the rows the user just saw. I'm switching it to the Prefs instance, prefs.getLangueList() and prefs.getPlaySound(), rather than keeping both stores in sync. I'm also changing BaseActivityAll in the same way, so that getRawResourceId and the toast read the same switch.

One edge case follows from that. When sound is off, getRawResourceId gives 0, and the toast stays silent. The toast only appears when sound is on and the resource is missing. I still need to check where prefs is declared and whether anything else reads preferences. A test should pin down two things: the "english" extra matches the Prefs language, and turning sound off suppresses both playback and the toast.